When a user rotates the screen while viewing collected short-answer questions, the pager pages are not rebuilt from the question request the way they are on first load. After a rotation the collected short answers should show up again, just as they did before the turn.

MyCollectShortActivity puts its question pages in myradio_viewpager through a FragmentStatePagerAdapter whose count is list_bean.size(). On recreation, super.onCreate hands the saved "android:support:fragments" bundle to the FragmentManager, and the adapter's own saved state names the old pages. So stale fragments come back instead of pages built from the new question request. My fix is to null that bundle entry before super.onCreate and override saveState to return null. Then nothing is restored and the pages come only from the request. Trying to reattach the restored fragments would mean keeping them in sync with list_bean, which is more fragile. VideoListActivity and VoiceListActivity have the same problem and get the same treatment.

For the test, I go from the subject menu into the collect list and wait for three rows. I click the third row, build the started activity, and wait until the adapter is non-null with two pages. Then I recreate the activity and wait for two pages again.